The factory for CustomerAddressAutoRefresher refers to its dependencies through unclear names: au.t0_2 for the dispatcher, mq.a_2 for providers, pp.b_2 for the factory interface, and a CrashReportHelper taken from a crashreport package. Sibling factories take the helper from a different package again (tn). None of this lines up with the coroutine dispatcher, injection provider, Dagger factory and shared-utils CrashReportHelper that the rest of the app uses. I want this factory to refer to those real types, so it fits the dependency graph and the sibling factories, and readers can see what each dependency is.

Right now the factory keeps four providers, each typed as a_2<...>, and declares that it implements b_2<CustomerAddressAutoRefresher>. Its constructor and create() take the same four a_2 providers in the order dispatcher, CustomerDao2, RefreshCustomerAddressUseCase, CrashReportHelper. newInstance takes the dispatcher as a t0_2. The class comment says one provider supplies RefreshCustomerAddressUseCase, so getting a refresher also builds that use case. Every name except the two domain types and CustomerDao2 is unclear. The crash helper comes from a crashreport package here, while sibling factories import it from tn. The same helper being reached through two different packages tells me these references cannot all point at the class the app actually uses.

The cause is the type references, not the logic. The constructor only assigns fields, and create() only forwards its arguments, so neither has anything to fix. I'll point the imports at kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider, dagger.internal.Factory and com.garladex.jyg_order8.shared.utils.CrashReportHelper. Then I'll rewrite the field, constructor, create and newInstance signatures against those types. I considered keeping the odd names and adding thin adapter types that bridge to the real ones. Java has no type aliases, though, so that would mean extra wrapper classes the generated graph would have to know about. Switching to the real types directly is smaller and matches what Dagger's generated code expects. Field names, parameter names, argument order and the constructor body stay exactly as they are.

On edge cases: the comment in newInstance says every parameter has a different type, so swapping two arguments fails to compile. That still holds with CoroutineDispatcher in first position, because none of the four types coincide. I also have to make sure CustomerAddressAutoRefresher's own constructor takes the shared-utils CrashReportHelper and a CoroutineDispatcher. I haven't checked its signature yet, and if it doesn't match, newInstance won't compile.

The same substitution has to go through the sibling factories in this batch: CustomerAutoRefresher_Factory, LoadTotalShippingPriceUseCase_Factory and CartVerificationAutoRefresher_Factory. The last one uses raw Provider and Factory types, which I'll keep raw rather than widen the scope. Probably other factories and the component code that calls create() also need to pass Provider<CoroutineDispatcher>, so I'll search for remaining uses of a_2, b_2, t0_2 and the tn and crashreport helper imports.

The first check is that the module compiles with no leftover imports of the old names. A focused test should build the factory through create() with simple Provider lambdas and call get(). It should confirm that a CustomerAddressAutoRefresher comes back and that, as the class comment says, the RefreshCustomerAddressUseCase provider is consulted when the refresher is built. A second case can call newInstance directly with concrete instances, to pin down the parameter order the comment relies on.